The category tab on the home screen ("by type") has drifted from the shared helpers that the "all" and "ranking" tabs now use. It still calls the old game-loading, game-launching and refresh-layout members, whose names are unclear and whose argument order differs. It also refreshes the list twice for every page, so a load-more appends each batch twice. I want this tab to use the same loading, launch-with-ad and load-more setup as its sibling tabs. Each page should reach the list exactly once, and paging and ad-visibility tracking should behave as before.

Right now `HomeTypeFragment` loads pages with `AppConstants.loadGames(pageSize, categoryId)` and opens a game through `GameActionLauncher.launch`. It ends load-more with `GZh(200, false)` on the `SmartRefreshLayout` and configures `dataBinding.smartRefresh` through four properties whose names are unclear. The sibling fragments `HomeAllFragment` and `HomeRankFragment` are moving to `AppConstants.loadGameListPage(id, offset, ...)`, `SpeedUtils.openWithAd`, `finishLoadMore(200)` and a layout binding called `smartShelfRefreshLayout` that is set up with readable `setEnable*` calls. This fragment has to follow the same shape or it will stop matching its siblings.

The second problem is an actual bug. In `initView` there are two observers on `gameListData`. The first only calls `bodyAdapter?.refreshData(it.dataList, it.isAdd)`. The second clears the visibility detector's record, flags it and then calls `refreshData` as well. So each posted `ListDataBean` reaches the adapter twice. A replace (`isAdd = false`) happens to be harmless, but a load-more page with `isAdd = true` is appended twice and the rows repeat. The fix is to keep only the observer that also resets the detector, since that reset is needed whenever positions shift. With one observer, each page is delivered once and the ad-visibility state is still invalidated.

For the calls themselves I swap to the shared API and put the arguments in its order: category id first, then offset. The places are `onLoadMore` (`category.id, pageSize`), the first-category load in the category observer (`lastItem.id, pageSize, TypeGamesLoadCallback()`), the tab-click handler (`set.id, pageSize`) and the event-driven reload (`id, pageSize`). Swapping the arguments without renaming would be the easy mistake, so I check each one. The refresh setup becomes `setEnableLoadMore(true)`, `setEnableRefresh(false)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(true)` on `smartShelfRefreshLayout`, the same as `HomeAllFragment`. I read the old property assignments as probably those same four flags in that order, but I should confirm this against the layout's behavior. Both `GZh(200, false)` call sites, the early return when no category is chosen and the normal path, become `finishLoadMore(200)`. The meaning of the old `false` argument is unclear, so it needs a look that nothing depended on it.

The scroll listener's ad checks move to the current `AdBean` shape. The item's ad now comes from `item.data`, and loading is checked with `isLoading()` instead of a field. The detector's fields become `visibilityMap` and `updatePending`. I keep the logic the same: skip position 0, hold the refresh while any ad in the adapter is loading, and pick the first visible ad that is not yet shown, or -1.

`gameListData` loses its `private` modifier. `TypeGamesLoadCallback` probably posts into it from outside the fragment, like `HomeRankLoadCallback(this)` does in the ranking tab. I still need to check how that callback reaches the fragment. The import of `GameActionLauncher` is replaced by `SpeedUtils`, and `onGameItemClick` passes the same activity, bridge, position and bean.

A test should post a page with `isAdd = true` and assert that `refreshData` runs once and the list grows by exactly that page. It should also check that choosing a category resets the offset to 0, that the first load-more asks for offset 50, and that the category id goes in the first argument. With no category selected, load-more should only finish the layout and issue no request. Finally, a data change should leave the detector's map empty and its pending flag set.